The encrypter writes its key directory and its SimpleEncrypter.log under the shared external storage root, where any other app with storage access can list and read them. These files should live only in the app's own private storage so they stay out of other apps' reach.

Right now, when existExternalStorage() is true, wgDieDir is built from Environment.getExternalStorageDirectory() plus WAOWOO. The log goes to a TaldeVel/waowoo path on the same shared volume. The parent directories are then created if the log doesn't exist. The cause is simply the choice of base directory. I'll build both paths from mContext.getFilesDir() with a "/waowoo" subfolder and leave the mkdirs and create logic alone. I'm choosing getFilesDir() over getExternalFilesDir(), which the surrounding code might suggest, because that location is still on the shared volume.

mContext has to be non-null by the time this runs, which probably holds. The branch is still guarded by existExternalStorage(), which no longer matches where the files go. That guard and the else branch need a look. Keys already written to the old location won't be found, so migrating them still needs checking. Other uses of WAOWOO also need checking. A test should confirm that both the key directory and the log file end up under getFilesDir() and are created on first use.